The singer videos screen's tag picker, a bottom sheet with a grid of tags, is still built on the old generated dialog binding. It also reads and updates the MV filter through MV-specific view-model members. Other screens have already moved to the shared UI binding layer. This screen should move too, with the same sheet look and behavior: tapping a tag selects it and closes the sheet, and Cancel closes the sheet. The goal is one binding source and a filter API that isn't tied to MVs.

Right now the bottom sheet in SingerVideosFragment inflates DialogSingerSelectTagBinding from the app's databinding package. It puts the tags in a four-column GridLayoutManager with vertical scrolling turned off, and gives TagAdapter the view model's selectedMvFilterIndex. A tap dismisses the sheet and calls selectMvFilter(position). Cancel calls dismiss through dialogSortCancel. The search screens are already moving to app.ui.binding classes such as SearchPlaySongBinding, so this fragment is one of the last places still on the old layout binding. I'll switch to SingerSelectTagActionSheetBinding and keep the same inflate call. That keeps the setup code unchanged as long as the new binding still exposes tagRecyclerView, dialogSortCancel and root under those names. That needs a check, because the search changes renamed some views, for example hotWordContainer became hotWordLayout.

On the view-model side I'll call getSelectedFilterIndex() and selectFilter(position) instead of the MV-named members. I'm assuming these are generic versions with the same meaning. Before I rely on that, I need to confirm that the view model really provides them and that they act on the same filter state. Otherwise the highlighted tag and the applied filter could drift apart.

A test should check three things. The sheet opens with the currently selected index highlighted. Tapping a tag both dismisses the sheet and passes exactly that position to selectFilter. Cancel dismisses the sheet without changing the selection.